Several activities and fragments hard-code bare integers. There are activity result codes (1, 2, 4, 5, 6) and an animation duration of 500 ms for the media view's bottom menu slide-in and slide-out. These magic numbers are easy to mismatch between sender and receiver, and they can only be changed by hunting down every copy. The goal is one named, shared definition for each value, with no change in behaviour.

In the media view activity, the bottom context menu slides in and out with two TranslateAnimation calls. Each one calls setDuration(500) directly, and each carries a "500 milliseconds" comment. The two values have to stay equal for the menu to feel symmetric, yet nothing ties them together. The same problem is wider elsewhere. The login, onboarding and album flows exchange result codes as raw integers, and comments carry the meaning. A receiver comparing against the wrong literal would silently ignore a result. I'm moving all of these into a shared RevelConstants utility class. Result codes go in a ResultCodes group, and the slide timing goes in an AnimationConstant.SLIDE_DURATION used by both the slide-in and slide-out.

The constant must keep the value 500, so the timing stays the same. For the result codes, each new name must keep its old numeric value, since senders and receivers switch over in the same change and any slip would break the match. AlbumSelectionActivity can reuse AlbumFragment.NEW_ALBUM_REQUEST_CODE. That only holds if that constant equals the 1 it replaces, which still needs a look. A test should check that the constants equal their previous literals.